The `findViews` parameter is spelled `mLyoutVie` in this fragment and its sibling fragments. The name is a typo that makes the code harder to read and search. It should read `mLayoutView` everywhere, with no change in behaviour.

In this fragment, `findViews` takes the inflated root as `mLyoutVie` and calls `findViewById` on it three times, to fill `mRegisDistribMyLayout`, `mMyTeamMyLayout` and `mPersonInfoMyLayout`. The misspelling is not local. The same name appears in the `findViews` overrides of the other fragments that extend `BaseFragment`, so I want to fix them all together to keep them consistent. Java parameter names are not part of the override signature, so renaming the parameter here cannot break the link to `BaseFragment`. Its declaration probably deserves the same spelling fix, but I still need to check that.

The rename is local to each method. I replace the parameter name and every use of the old name inside each body. A missed use would not compile, and the compiler is the real check here. No behaviour changes: the same views are looked up by the same ids. A test would only need to confirm that the three layouts are still found and wired to their click handling.